Permission handling across several activities calls RxPermissions through opaque names: `n(...)` to request, `.b` and `.c` on the result. This is unclear and inconsistent with code like ReleaseGraphicActivity, which already reads `permission.granted`. Use the library's readable request method and result fields everywhere.

In this settings activity, `requestCameraAndStorage` calls `rxPermissions.n(WRITE_EXTERNAL_STORAGE, CAMERA)` and passes each result to `handlePermission`. That method checks `permission.b` to show `permissionDialog` (returning early if it is still null). It checks `permission.c` to ask again, and otherwise sends the user to `PermissionUtils.showPermissionSetting`. The short names hide intent. They probably only work because of how this build resolves the library, while other call sites already use `granted`. I am switching to `request`, `granted` and `shouldShowRequestPermissionRationale`. I am doing that rather than adding a local wrapper, since the library's public API is what the rest of the code expects.

The branching stays exactly the same: granted shows the dialog, rationale requests again, and anything else opens settings. The same rename is needed in ImageActivity, WebViewActivity, CardNumAffirmActivity, ReleaseGraphicActivity, the activate, agent and driving-license activities, and probably other files too. A test should confirm that each of the three result states still goes to the same branch, and that a null dialog still just returns.